The item-information dialog has two handlers, and each parses the entered count on its own, with its own try/catch that shows the "count invalid" toast when the text is not a number, such as a lone ".". Today this works, but the two copies repeat each other. They also state the rule differently from the zero check that follows them and from the barcode dialog. I want one rule: text that is not a number is simply an invalid count, just like zero. Users should see the same message and get the same result as now, with a single place to maintain.

In both handlers in ItemUtil, the code first rejects an empty field or a literal "0" with R.string.count_invalid. It then calls Double.parseDouble on tvCountItemBill. If parsing throws NumberFormatException, it shows the same toast and returns. After that, it checks whether factor_count is 0, or whether the item's unit is 0 and the count is not whole, and rejects with that same toast. The catch branch and the zero branch lead to the same outcome, so the try/catch adds nothing except a second copy of the toast-and-return in each handler.

My plan is a small private static helper that takes the DialogItemInformationBinding and returns the parsed count, or 0 when the text does not parse. Each handler then uses its result in its existing zero-or-fraction check, so one condition covers ".", "0.0" and unparseable input. I considered a helper that shows the toast itself, or one that returns a nullable value. Both would keep two rejection paths where one is enough. The barcode fragment is getting a helper of the same shape with the same semantics. I cannot share it, though, because it takes DialogItemBarcodeAssignBinding, so each class gets its own. The comment above the check in the first handler also needs to say that non-numeric text is rejected there.

Edge cases: a lone "." and "0.0" get past the string check against "" and "0", and must still be rejected with count_invalid. A fractional count such as 2.5 must still be refused when getUnit() is 0. A test should check all of these in both handlers: "." and "0.0" show the toast and change nothing, "2.5" with unit 0 is rejected, and a whole count like "2" goes through as it does now.